In PrefInfo, hashCode() and toString() first copy fields into throwaway locals (str, str2, str3, i) and only then use them. This adds noise and makes both methods harder to read and check. They should read the fields directly, keeping exactly the same hash values and string format.

Right now hashCode() starts from prefName.hashCode() plus prefId times 31. It copies optionsOf and keyMapsOf into str and str2, null-checks each, and folds each in with a multiply by 31. toString() copies all four fields into locals before appending them to a StringBuilder that begins with "PrefInfo(prefId=". The locals add nothing. The fields are not volatile in any way that matters here, and nothing changes them in between. So I can drop the copies and refer to this.optionsOf, this.keyMapsOf, this.prefId and this.prefName in place.

The behaviour has to stay exactly as it is. Nulls still hash to 0. The multiply-by-31 order stays the same, so the worked example in the comment (123008) still holds. The toString text and the separator order stay the same, as does the closing ')'. I'm not switching to Objects.hash, because that would change the hash values. No callers need to change. A test should pin the example hash value and the exact toString output, with both null and non-null optionsOf and keyMapsOf.